When AppStart runs without -Dscreenshot, it writes app-start.png into the working directory, which is the project root under Maven. The file then sits among the sources and is easy to commit. The default screenshot belongs in the build output directory, target/, which a clean removes.

At present AppStart draws the root view into a Bitmap and writes it through a FileOutputStream. The path is System.getProperty("screenshot", "app-start.png"), so a bare run resolves it against the working directory. Under mvn test that is probably the module root, so the PNG ends up next to pom.xml. I am moving the default to target/app-start.png and updating the class Javadoc to match. The -Dscreenshot override stays as it is.

target/ usually exists after a Maven test run. Still, a user-supplied -Dscreenshot can point into a directory that does not exist, and FileOutputStream would throw. So I create the parent directories before opening the stream. I call getAbsoluteFile() first, because getParentFile() on a bare file name like "shot.png" returns null. mkdirs() returning false when the directory already exists is harmless. A quick check is that a plain run leaves no PNG in the root and one under target/.